When the first attempt to load Bluemix URLs from the MCCP endpoint fails, the fallback URLs are used. On a later call the endpoint is tried again, and if it succeeds, its entries get mixed with the leftover fallback values. Users then see duplicate or stale regions. A successful load should fully replace the fallback values.

After a failed load, `urlsLoadedFromMCCPEndpoint` stays false, so each call retries `loadBluemixUrlsFromMCCPEndpoint()`. But `defaultUrl` and `cloudUrls` still hold what `getFallbackBluemixUrls()` put there. The loader appends each parsed entry to the existing `cloudUrls`, so a later success mixes the fallback list with the endpoint's list. The stale fallback `defaultUrl` can also survive if the endpoint doesn't set its own. I could compare or dedupe entries, but it is simpler to clear both fields right before each retry. Then whatever follows, endpoint data or a fresh fallback, starts from an empty state.

Clearing `cloudUrls` to null means the loader has to create the list itself before adding parsed entries, so I'll create it lazily there. I still need to check two things. First, that `getFallbackBluemixUrls()` copes with null fields. Second, what happens when the loader fails partway after adding some entries, since the fallback then runs on a partly filled list. A test should fail once, then succeed, and assert that only the endpoint's entries and default remain.